The mall test class documents itself with references to an outside tracker entry ("issue 11") and numbers each test as "Job 1" through "Job 6". These labels mean nothing to someone reading the tests on their own. They depend on a numbering kept somewhere else, and they will go stale once that numbering moves. The Javadoc on the class and on each test should stand on its own and say what the test covers. It should not point at an issue or a job number. Other files in the project likely carry the same labels and should get the same treatment.

MallJobsTest opens with a class comment saying it covers "the jobs of the mall (issue 11)". The test methods for the catalogue grid, search, a promotion's products, the product page, specs into the cart, and the cart each begin their Javadoc with a "Job N:" prefix running from 1 to 6. The prose after each prefix already says what the test covers. The banners and category strip, keyword search opening a product, and the cart group's "more" are all spelled out. So the numbers add nothing a reader needs. They only tie the file to an external list, and that list can be renumbered or closed without this file changing.

I am considering two approaches. One is to keep the numbering but explain it somewhere. The other is to drop the labels. Explaining would still leave the tests dependent on an order no code enforces. Dropping the prefix and the parenthetical keeps each comment's meaning. Each remaining sentence should start with a capital: "The banners…", "A keyword…", "Specs into the cart…", "The cart…". I am leaving the rest of the wording as it is, including the listed checks in the specs test and in the cart test, because that text describes behaviour the assertions already pin down. I am not renaming methods or touching annotations. This is purely a comment change.

The same "issue N" or "Job N" style probably appears in the other test classes and source comments of this project. I need to search for those patterns and apply the same cleanup so the convention stays consistent. Nothing about behaviour changes, so no new test is needed. Running the existing suite is enough to confirm that only comments moved, and a final grep for "Job " and "issue" in Javadoc will show whether any were missed.